Across the app, numbers and short labels are turned into strings through a roundabout pattern that wraps a single value in a StringBuilder and converts it straight back. It is hard to read and hides what is meant. I want these conversions expressed plainly, with the text the user sees and the values sent to requests left the same.

In the near-road adapter, the event and construction counts are checked for zero and displayed. Both the check and the displayed text are built by wrapping String.valueOf of the count in a new StringBuilder and calling toString at once. The builder adds nothing: it holds exactly what String.valueOf already returned. So replacing it with String.valueOf alone gives the same string. The comparison with "0" still hides the icon and number with INVISIBLE, and a nonzero count is still shown as its decimal text. I am deliberately not reworking the zero test into a numeric comparison. That would be a separate behaviour question, depending on what getEventCount returns, and it falls outside a readability cleanup.

The same pattern appears in other classes, for example the stake and station ranges in the event list, the page numbers passed to tasks, the saved coordinates and the distance label. Those that join several pieces become ordinary string concatenation, which produces the same text. A test could pin the zero and nonzero visibility of the count views and the text shown for a count.